The MengeneinheitExport job, like several other export and print jobs, gets its final cleanup Step injected by type alone. With several Step beans in the context, wiring is ambiguous or resolves to the wrong step. Each job should reliably run the shared export cleanup step at its end.

Right now mengeneinheitExportJob takes three plain Step parameters: mengeneinheitExportPrepareStep, mengeneinheitExportStep and kaiStepFinal. Spring can fall back to matching a parameter name to a bean name, but there is probably no bean called kaiStepFinal. So the third parameter faces many Step candidates and no clear choice. That leaves it exposed to NoUniqueBeanDefinitionException, or to silently picking something unintended. The same weakness sits in the other print and export job configurations, several of which share a parameter name such as fallbackStep for the final step. InventarStammblattPrint even points at "exportJobCleanUpStep", so the names of the shared beans need a look.

I want to pin the final step with @Qualifier("cleanUpExportStep") and import Qualifier. That is better than renaming the parameter, because a rename still leans on implicit name matching. The prepare and main steps already match bean names here, so I leave them alone. The sibling configurations get the same qualifier, plus "prepareExportStep" where their prepare step names don't match a bean. A context-load test should start cleanly and assert that each job's last step is the cleanup step.